The privacy-policy service no longer compiles against the current CoreBridge and response types. Its two loading functions call a repository method and read response data through APIs that are gone. Both should fetch the policy flag through the current bridge API so the privacy confirmation screen keeps building and working.

Both functions in PrivacyPolicyService build a request with privacyPolicy(true) and call repository.requestData(request). They convert the response with ResultUtils.toResult into a Result typed as CustomerPrivacyPolicyResponse through a declared type. Then they map to it.data.privacyPolicy. The bridge now exposes execute rather than requestData. The data on the response is probably reached through a getData() accessor, so the property access no longer resolves. ResultUtils.toResult also probably returns a result that is less precisely typed, so the declared-type assignment stops type-checking.

I'll switch both call sites to repository.execute and read the flag through getData(). I'll cast the toResult output to Result<CustomerPrivacyPolicyResponse> and suppress the unchecked-cast warning. A wrapper or a generic helper might be tidier, but it is more than this needs. The cast is unchecked because of generic erasure, so a response of the wrong type would probably fail only when the value is used inside map, not at the cast. Both functions still return only the privacyPolicy boolean. A test should check that a successful response maps to its flag and that a failure passes through as a failed Result.